Nothing checks how chart rows split an entry's title into song and artist. The rows are built by Iadapter from Ipost titles. A title such as "Song - Part 2 - Artist" has more than one dash, and a title like "Instrumental" has no dash at all. I want a test that fixes the expected display for both cases, so that a later change cannot quietly break either one.

ChartTest already checks that the chart loads and that a row's preview intent carries the right image and preview URLs. Nothing pins down the text Iadapter puts into the R.id.song and R.id.artist views. The adapter probably splits each title around a dash. The behaviour worth fixing is a split at the last " - ": everything before it is the song and everything after it is the artist. A title with no dash goes whole into song and leaves artist empty. I still need to check the adapter code to confirm it does exactly this, especially the empty-string fallback.

I'll build the Ipost list directly with setTitle rather than loading a feed. That keeps the titles under my control, so I don't have to add new fixture entries to the served feed. I'll construct Iadapter with the application context and call getView on a fresh ListView parent with a null convertView. For position 0, "Song - Part 2 - Artist" should give "Song - Part 2" and "Artist". For position 1, "Instrumental" should give "Instrumental" and "". The test needs java.util.ArrayList imported. No production code changes unless the assertions turn up a mismatch.